The tracking service's internal names no longer say what they hold. One of the two sensor-registration flags is called just "registered", which hides that it means the step counter. Its sibling is called "motionRegistered", though it tracks the step detector. The notification's pending-intent flags sit in a variable named as if it held only the immutable flag. Anyone reading the step-counting logic, especially the rule that stops steps being counted twice, can easily misread it. I want names that say exactly what each value is, with no change in behaviour.

The service registers two sensors, a step counter and a step detector, and records whether each registration worked in two boolean fields, `registered` and `motionRegistered`. `registered` is the counter and `motionRegistered` is the detector, but neither name says so. "Motion" also collides with the separate `motion` tracker, which is fed by detector events, so a reader can easily link the flag to the wrong thing. Those flags drive real decisions. The service stops itself when neither sensor is registered. The batch sets `b.sensor` from either flag and `b.detector` from the detector flag alone. Detector events add to `pendingSteps` only when the counter is not registered.

That last rule matters most. The comment above it says detector steps count only when no step counter is registered, but the condition reads `!registered`, which the reader has to translate. I am renaming the fields to `counterRegistered` and `detectorRegistered` so the condition reads just like the comment. The start-up check, the batch fields and the teardown then say which sensor they mean without any lookup.

I considered other ways the code points to. One is a comment on the field declarations. That helps at the declaration but not at the places the flags are read, and those are where the mistakes would happen. Another is to fold both flags into one enum or bitmask of sensor states. That would change the shape of the logic, for example that `b.sensor` is true when either flag is set, and it brings in more risk than a naming problem needs. A plain rename keeps every expression the same in form.

The same goes for the notification code. The local `immutable` holds `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and is passed to both `getActivity` and `getService`. Calling it `flags` stops it hinting that only immutability applies. The flag values and the request codes stay exactly as they are. Alongside this, the walking tracker's `sameSteps` becomes `clocksAgree`, because it compares the wall-clock advance with the sensor-time gap, and the `Segment` constructor gets parameter names that match its fields. These are the same kind of cleanup.

What needs care is completeness. Every read and write of the two fields has to change together. That covers the declaration, the registration in the start path, the `!counterRegistered && !detectorRegistered` early stop, the batch building in `flush`, the detector branch in `onSensorChanged`, and the reset to false on teardown. A missed spot would fail to compile, so the compiler catches most of it. I should still search the project for anything that reaches these fields by name in a way the compiler would not see. That is probably nothing, since the fields are private, but it is worth a quick check.

Behaviour should not change, so a test should pin down current behaviour rather than anything new. With only a detector available, detector steps reach `pendingSteps` and the batch reports `sensor` and `detector` as true. With a counter registered, detector events leave `pendingSteps` alone, and `detector` reflects only the detector registration. With neither sensor registered, the service stops itself. Existing tests of this kind should pass untouched.